The product list adapter for the catalog screen no longer builds against the code around it. The product card binding, the currency formatter, the view holder, the network-state holder and the product model have all moved or changed shape. Promotions now carry the normal price and discount percentage, and countdown and discount fields are gone. I want the adapter to compile again and to keep rendering each product card from today's model: name, image, price label, shop badge and promotion price. Product lists should keep paging and diffing as before, with items matched by name.

Today the adapter binds each non-null item onto the card held by `ProductListItemViewHolder`. It sets a debounced 600 ms click listener that calls the holder's listener, loads the image and picks a price label from the ordinal of `item.uiType`. For PRODUCT items whose `originalPrice` is above 0, it shows a discount and, when `shopBadge` is non-null, a shop badge. Last, it passes a countdown built from `item.countdown`. None of this lines up with its dependencies any more. The binding now lives at `app.binding6.ProductCardBinding2`. The currency formatter is in a `currency` package. The holder exposes `delegate` instead of `productListener`. The model has `imgUrl`, `promotion` and `shopProduct` where the adapter still reads `imageUrl`, `originalPrice`, `discountedPrice`, `discountPercentage`, `shopBadge` and `countdown`.

The view holder's `binding` and `context` are private, so the adapter cannot reach the card at all. I'm making them public there. Inside the binding the card is exposed as `card`, not `productItem`. I'll import the new binding under the old name, `ItemProductCardBinding`. That keeps the call sites readable and keeps the rename to a single line.

The structural errors are separate from the renames. `onCreateViewHolder` takes a `RecyclerView`, but the base adapter's method takes a `ViewGroup`, so it overrides nothing. I'll change the parameter to `ViewGroup`. The binding's `inflate` and the network-state factory both want a `RecyclerView`, so I cast `parent` at those two calls. The parent of an adapter's holder is the RecyclerView it is attached to, so the cast should hold in practice, but a reviewer should know it is there. The network-state holder's `create` is now reached through `NetworkStateViewHolder.Factory`. The diff callback overrides methods called `a` and `b`, which `DiffUtil.ItemCallback` does not declare. They become `areContentsTheSame` and `areItemsTheSame`, each keeping its present body: contents compare the whole item with equality, and items match by name alone. I'll fix the KDoc to use the real names.

The model change drives the behaviour change. There is no standalone original price now, so I read it from `item.promotion?.priceNormal`, defaulting to 0. The shop badge is still shown only for PRODUCT items, only when that value is above 0, and now depends on `shopProduct` being non-null. The card's discount display has no source fields left, so I drop that call rather than make up values. The countdown becomes `setProductPromoPrice`. It takes a `TimeCount` built from the normal price and discount percentage, plus a flag that is true exactly when a promotion exists. An item with no promotion therefore passes zero, zero and false, matching how a disabled countdown was passed before. The price `when` over ordinals stays as it is, and so does the null-item path, where the card is not bound.

I considered adding fields back to the UI model to keep `showDiscount`. But that model is shared, and the order-state code is being moved onto the same promotion fields (`priceNormal`, `discountPercentage`). Following the promotion shape keeps the adapter consistent with the rest of the app. Whether the card should still show a strikethrough price probably needs a design check later.

Tests should pin down these cases:
- The diff callback treats two items with the same name and different prices as the same item with different contents.
- A PRODUCT item with `priceNormal` above 0 and a non-null `shopProduct` shows the badge, and one with a null `shopProduct` hides it.
- An item without a promotion calls `setProductPromoPrice` with zero values and false.
- `onCreateViewHolder` returns a product holder for the card layout id and a network-state holder otherwise.